The matrix lists both save a changed cell the same way: delete its row, then write it again when there is a value. Each keeps its own copy of that logic, and INSERT statements are also assembled by hand in several lists. One shared version is wanted so that these writes stay consistent.

Today YMatrixList, for each changed cell, deletes the row matching leftFk and the column id, then inserts leftFk, rightFk and the matrix value column when the value is not null. YMatrixRowList does the same with its own rowFk, columnFk and valueField names, and also skips the insert when the value is "false". I'll move the delete-then-insert into a protected helper on YDatabaseList that takes the table, both key columns, the value column, both ids and an already converted value, and inserts only when that value is not null. It belongs on the list class and not on YDatabase because it goes through execDml and sqlDml. Each caller keeps its own rule for what counts as empty: YMatrixRowList maps "false" to null before calling. The "begin if initialised but not open" logic moves into YDatabase.execDml, and the INSERT text goes into YDatabase.insertSql for the other lists.

The risk is null handling. The null check now happens after YParamSql.toJdbc, not before it. I still need to confirm that toJdbc returns null for a null value, since YMatrixRowList used to check fv.isNull(). Tests should cover four cases. A changed cell with a value gets a delete and an insert. A cell that is null, or "false" in the row list, gets only the delete. An unchanged cell writes nothing. The first statement opens a transaction that has been initialised but not yet begun.